Users can save Chinese words to a personal word list, but the Chinese language host has no way to read that list back. Today, asking the language support for the user's words fails outright, so there is nothing to show. The saved words should appear newest first, each with its definition. Where a saved word also exists in the installed dictionaries, its dictionary definition should be merged with the user's own note, following the merge preference already chosen in the app's settings. Without this, the saved list is effectively write-only.

Right now `LangSupport.query` throws `UnsupportedOperationException("no word lists yet")`, and `getWordList` returns null. I am making the shared `query` read rows from the vocab database. When `includeExtra` is set, it looks each row up in the dictionaries so the list's definition can be merged with theirs. That lookup is language-specific, so `LangSupport` gets an abstract `findEntry(S word)`, and `ZhLanguageHost` has to provide it or it will no longer compile.

For Chinese, a `HanziWord` carries both the written form and the reading. So `findEntry` walks `dictionaries` in order, asks each for `getEntries(SearchType.Mode.DEFAULT, word)`, and returns the first entry whose `getDefaultWord()` equals the word under `AndroidUtils.areEqual`. I want an exact match on writing and reading, not the first search hit. A looser search would attach a homograph's definition to a saved word read differently. If several dictionaries have the word, the first one in iteration order wins. If none do, the method returns null, and the row should then fall back to the list's own description.

The list itself is exposed through an override of `createStream(DictSource)` that returns a `VocabStream` whose `queryCursor` calls `query`. The arguments are: no scope (there is one list, so scope is not consulted), `Settings.get(getContext()).getMergePreference()`, `includeExtra` and `sorted` both true, no text filter, offset 0 and limit -1 for all rows. I prefer a stream over reviving `getWordList`, because the doc comment on `getWordList` now points readers to `createStream`. The `DictSource` argument is handed to `VocabStream`. I still need to check how `VocabStream` uses it, and whether `createStream` is declared on the host interface as I expect.

A test should cover three cases. First, a saved word that is in a dictionary with the same reading comes back merged according to each `MergePreference`. Second, a saved word missing from every dictionary, or present only under another reading, gets a null from `findEntry` and shows just the list's description. Third, rows come out newest first, with nothing dropped when the list is empty or large.